The token-saving step in SaveTokensContinuation is hard to read because its local variable names are misleading. The variable holding the refresh token is called accessToken, and the access token sits in an upper-case local named like the preference key. Rename these so each name matches what it holds. Stored keys, stored values and behaviour must stay exactly the same.

In this block the access token from `responses.getToken()` goes into a local called `KEY_ACCESS_TOKEN`. That name reads like a constant and matches the string key passed to `putString`. Meanwhile a local called `accessToken`, set to null up front, later takes `data.getRefreshToken()` and is written under "KEY_REFRESH_TOKEN". The values land under the right keys, but anyone reading it would think the access token is stored as the refresh token. I'll rename the upper-case local to `accessToken` and the current `accessToken` to `refreshToken`. Both renames have to happen together, or the new `accessToken` would clash with the old one.

I'm leaving the structure alone: the double cast of `response.getData()`, the two separate editors and two `commit()` calls, the ignored results, and the null path where a missing response writes null for both keys. This is purely a rename. A test should check that a response with both tokens stores the token under "KEY_ACCESS_TOKEN" and the refresh token under "KEY_REFRESH_TOKEN". It should also check that null data writes null to both keys, though only the first check guards against the two values getting swapped during the rename.